In SubcoreTreeTablePanel, the code that builds a row's cell data gives its local variable the name `rowDataList`, but the variable actually holds a `HashMap<Integer, Object>` that maps cell indices to their values. The name is misleading for anyone reading or maintaining this code. It should be named for what it is, and behaviour should stay exactly the same.

When a row has cells and `canAddRow` passes, the code walks the keys of `xmlRow.getCells()`. For a `SubcoreParamCell`, it looks up the cached `SubcoreGuiParameter` through `getParam` and stores it only if the lookup is non-null; any other cell data is stored as-is. The resulting map then goes into `SubcoreTreeTableRowData` together with the row name, and `addChildRow` attaches it. Because of the "List" suffix, a reader could assume the cells are positional and contiguous. They are not: a parameter that fails to resolve leaves a gap in the keys, and that is the sort of detail a wrong name hides.

The fix is a purely local rename to `rowDataMap`. I'd rather do that than change the type to a list, because a list would lose the keyed, possibly sparse layout that the constructor receives. The variable is method-local, so nothing else needs to change. No new test is needed; the existing row-building behaviour, including skipped unresolved parameters, should stay as it is.